The feedback screen's code refers to its progress bar through a misspelled field, "progessBar". Similar naming problems turn up elsewhere: a local variable that hides a field, a misspelled helper name, a click handler named as if it served only one button, and a vague root-view name. The misspellings make the code harder to read and search. The names should be corrected and clarified, with no change in behaviour.

In FeedbackActivity the ProgressBar bound to R.id.progress_bar is stored in a field named progessBar. The field is used in two places. One is the visibility toggle that runs on every view switch, showing it when the view switches away from feedbackButton and hiding it otherwise. The other is animateProgressBar, which animates "progress" to 100 times currentQuestion. I am renaming the field to progressBar everywhere. ButterKnife's generated code assigns the field by its name, so the generated FeedbackActivity_ViewBinding must also assign target.progressBar, both in the constructor and in unbind. Its "field 'progessBar'" message text changes with it. If the binding class is not regenerated, the build fails. A blind search-and-replace is not the right tool here because it could touch strings that are meant to stay.

The same clean-up covers other files. FirstAidFragment's view becomes rootView. In InformationConsumeReasonsActivity, showConsumReasonDetails gets its spelling fixed, and onShowConsumeReason0Click becomes onShowConsumeReasonClick, since it handles all the consume-reason ids. In InformationCrystalPhaseDetailActivity, the loop locals risks and advices shadow the fields, so they become riskRow and adviceRow, and mAppViewId becomes trimmedScreenName. No behaviour changes. A test is probably not needed beyond checking that the feedback screen still binds, shows or hides the progress bar, and animates it.